The water layer no longer compiles after changes to the weather and manifest APIs. The sky's cloud cover is now read a different way, and the horizon level is no longer a float. The water rendering should build again and keep the same depth shading and sun/moon behaviour.

In the water layer's per-frame update, depthFactor is the squared clear-sky fraction. It is computed from landscapeInfo.getWeather().sky.getCover(), and that getter probably no longer exists because the sky type now exposes cover as a cloudCover property. Separately, viewInfo.manifest.horizonLevel is passed straight into Vec2 to find where the sun sits relative to the sea in global space. Vec2 takes floats, so horizonLevel has likely become another numeric type, perhaps Double or Int. I read the property directly and convert horizonLevel with toFloat(). I don't change the manifest type or add a Vec2 overload, since the intent here is a minimal compile fix with no behaviour change.

The squaring stays as it is: a cover of 0.5 still gives 0.25. If horizonLevel turns out to be a Double, narrowing it to float could lose a little precision, but that is negligible for screen coordinates. I still need to check whether other callers of getCover() or horizonLevel elsewhere need the same update. A test should confirm that depthFactor equals (1 − cloudCover)² and that sunAboveSea matches the global Y of the horizon level.